Some stats-screen code in StatsFragment is cluttered with dead and redundant locals. A formatted end-date string is computed and never used, and the line-chart branch copies each value into a throwaway temporary before building its Entry. This noise should go so the date-range setup and the chart-entry loop read clearly. Behaviour stays exactly the same.

In the date-range setup, `formatted` is assigned from `format1.format(endDate)` and never read again. `StatsFragment.endDate` formats `endDate` itself, so dropping the local changes nothing. `SimpleDateFormat.format` has no side effects worth keeping, so deleting the call is safe.

In the non-bar branch of the chart loop, `variation`, `follows` and `unfollows` are already floats. The `val2`, `val3` and `val4` copies only rename them, so I pass the originals straight into `new Entry(entry_index, …)`. I keep `add(entry_index, …)` as it is, along with the comment that it effectively appends. Switching to plain `add` is tempting but falls outside this cleanup, and the bar branch has its own index handling that I'm not touching. This is purely a cleanup with no change in behaviour, so no other code needs to change. Any existing test or manual check should show the same line-chart entries and labels for the same data, and the same start and end date strings.